Several activities and widgets set up objects they never use: placeholder instances that get overwritten straight away, bundles that are never passed along, and leftover counters. This produces compiler warnings and clutter, and hides what the code really relies on. The wanted outcome is the same behaviour with that dead code gone.

In EndActivity the scoring loop creates a fresh Question for myItem, but every use follows an assignment from the myQuestions iterator, so that allocation is wasted. goMainMenu builds a Bundle that is never attached to the Intent and is kept only by a @SuppressWarnings("unused"). I'll make myItem a plain declaration and delete the Bundle and its annotation. Leaving the variable uninitialised is fine as long as it is assigned from the iterator before each read, and the compiler enforces that anyway. The same pattern probably shows up elsewhere, so I'm cleaning HistoryList and QAWidget in the same pass.

In QAWidget, onClick currently calls setImageResource on a throwaway ImageView. I need to check that every branch assigns myIv before using it. In setupButtonRows, myAnswers has to keep aliasing currentAnswers so the shuffle still reorders the shared list that the row indices depend on. Nothing should change at runtime. A quick check is that the end screen's totals, the main-menu navigation, record deletion, and answer toggling all behave as they did before.